The code that reads server messages (world avatars, match start, farm contents) and the farm screen it fills refer to classes by short, unclear names such as kt, be, cw, fs, bk, eg, cq and jj. Someone reading the farm-loading branch cannot tell which object is the screen, a cell, a card or a shop item without opening every class. We want these classes to carry names that say what they are, so the message handling and the farm are readable and safe to work on. The game must behave exactly as it does now, and the farm tests must keep passing.

The message handler dispatches on a message type. Type 1 builds the player's Profile, warns if the level is low and shows the screen returned by kt.a(). Type 2 reads a count of avatars and hands the list to kt.a().setAvatars. Type 3 stores two header bytes into be.s and be.t before resetting the board. Type 9 is the biggest: it reads the farm's column count into cw.I, allocates cw.u as one Vector per row, and fills each row with fs cells placed at cw.O plus 24 pixels per column or row, offset by 12. It then clears cw.cards, cw.shop, bk.quests and cw.creatures, places items through eg.a().b(cw.b, ...), reads cq cards and jj shop items, reads QuestData entries into bk.quests, and finally the challenge values af, ae, R and the message string.

None of that is wrong; what hurts is that every class name is unclear. The only clue that cw is the farm is the comment on the case. I am giving each class a name that matches its role: kt becomes WorldScreen, the screen with the avatars and the main menu; cw becomes FarmScreen; fs becomes FarmCell; cq becomes Card; jj becomes ShopItem; bk, which holds the quest list, becomes GameAssets; eg, whose a().b places items on the farm, becomes ScreenManager; and be, holding the match header bytes, becomes MatchHeader. The classes the tests touch get the same treatment, with fr as PopupMenu, iy as Creature and et as FarmField.

I am deliberately renaming only classes and leaving the members alone. Fields like FarmScreen.I, u, O, af, ae and R, the cell's u and v_2, the card's a, e, d and f, and accessors such as a() and b() keep their current names. Renaming them too would spread the change across far more code, and the field meanings are already spelled out in comments on the new FarmScreen. Keeping this step mechanical makes it easy to check that nothing besides names moves. A field pass can follow later.

The things to watch are the ones a rename can quietly break. FarmScreen keeps cards, shop, creatures and message package-private and static, so the handler has to stay in the same package for these accesses to compile; that probably holds already but I will confirm. WorldScreen.setAvatars is package-private as well. FarmScreen.b stays the single instance the farm menu and ScreenManager call refer to, and WorldScreen.a() stays a lazy singleton, so type 1 and type 2 keep acting on the same screen. The read order in case 9 must not change, since it mirrors the server's byte layout: columns, rows, items, cards, shop, quests, then short, int, int and UTF.

Every other reference to the old names has to follow: the farm menu actions, the screen manager, the match code that reads MatchHeader.s and t, and the FarmTest class, which opens the farm through PopupMenu and FarmScreen.b and inspects FarmScreen.u, cell, creatures and ae. A search for each old name across the project should come back empty once I am done.

The tests should prove that nothing changed in behaviour. The farm test already pins the useful facts: after opening the farm the field has 4 rows, cell 2 holds item 101, the first creature moves without leaving the field, and the challenge clock in ae counts down. The menu test checks that using the card with id 3 leaves its count at 3 and that quests, buying, storing and resuming still send their requests. Both should pass unchanged apart from the names they use.